When the list has header views added, tapping an item reports the wrong section and row, shifted by the number of headers. The pinned section header can also be placed using stale measurements while scrolling. Clicks should map to the tapped item, and the pinned header should sit correctly.

In the item-click handler, when the adapter is wrapped in a header-aware wrapper, I unwrap it to get the SectionedBaseAdapter but still pass along the raw list position. That raw position counts the header views, so every lookup into sections and rows is off by getHeadersCount(). Subtracting that count right after unwrapping fixes it, and the unwrapped branch stays as it is. A click on a header view itself would then give a negative position. Whatever consumes the position after this still needs a look to make sure it ignores that case. A test should add one or more header views and check that tapping the first real item resolves to section 0, item 0.

For the pinned header, I make the header visible, work out the overlap offset, and only at the end call ensurePinnedHeaderLayout(sectionHeaderContent). That means the offset and height logic in between probably reads the content's old layout. I'll move the re-measure to just after setVisibility(VISIBLE) so everything after it sees fresh dimensions. A scroll test where an incoming header overlaps the pinned one should confirm the offset.